The account logic class still imports helpers with cryptic one-letter names. A date helper `r` formats today's date for the daily invite tracking, and `k` is imported alongside it. Its `Account` model also comes from an old package path. Other classes are moving to readable utility and model classes, and this one should follow so it keeps compiling and stays readable. The invite bookkeeping must keep working exactly as it does now, with dates stored and compared as "yyyy-MM-dd".

In `appendInviteAccount` and the method that reads back the invited user codes, the code calls `r.a(new Date(), "yyyy-MM-dd")` in three places. Two calls build today's string to compare against the stored `invited.CreateDate`, and the third writes that key. The other classes being migrated swap `r.a`/`r.b` for `DateUtils.format`/`DateUtils.parse` from the library's support util package. So I'll use `DateUtils.format(new Date(), "yyyy-MM-dd")` here with the same pattern string. That keeps the stored value and the comparison in the same format, so a date saved before this change still matches today's date. Otherwise the invite list would be cleared by mistake.

For the imports, I'll replace `com.elbevik.android.common.c.k` with `AppUtils`, matching the sibling files. I'll also switch the `Account` import to `com.elbevik.app.sst.common.model.Account`, which is probably where the model now lives. Any remaining uses of `k.` further down the class still need a look so they compile against `AppUtils`; I'm inferring that mapping from the other files. Nothing about the SharedPreferences keys or the commit calls changes. A test should pin down three things. First, appending a user code on the same day keeps the earlier codes. Second, a `CreateDate` from a previous day clears `invited.UserCodes`. Third, the stored date is exactly today in "yyyy-MM-dd".